The assignment grid has two bugs. First, when a person's photo downloads while their row is scrolled off screen and reused, the photo can show up on someone else's row once the download finishes. Second, undoing a delete on an assignment always marks it as updated, even when it was never synced, so the next sync sends an update for a record the server has never seen. Photos should always land on the right row, and undone unsynced assignments should still be created on the next sync.

Right now the download callback, HandlerExtension, holds the ImageView it was given when the download started. When the download finishes it checks only that the file exists in storage and then sets the image. Grid rows are recycled, so by then that ImageView may belong to a different person. To fix this I'll pass the ViewHolder to the handler along with the path. At message time the handler will compare its path with holder.photoPath and only update holder.imageIcon if they still match. I prefer this to a tag on the view because the holder already tracks photoPath for the row's current binding. If the download loses the race against a rebind, the new binding's own load should take care of the image. I still need to check that photoPath gets reset on every bind, or a stale match could slip through.

For undo, onClick always sets syncStatus to "update". When the status is "just_delete", which probably marks a row deleted before it was ever synced, it should go back to "new". Any other status still goes to "update". ParticipantArrayAdapter's undo handler gets the same rule so the two adapters stay consistent. Tests should cover both undo cases and a recycled row that receives a stale download message.